Toast calls in the history record panel, and in several cloud storage and roaming classes, pass a bare 0 or 1 as the duration. A reader cannot tell which is short and which is long. These should use the standard Android duration constants so the intent is readable, with no change in behaviour.

In HistoryRecordPanel the star-limit introduction toast calls ToastUtil.show with a duration of 1. The message toast posted through mHandler calls it with 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT on Android, so I can replace them with the named constants and get the same runtime behaviour. I have to import android.widget.Toast here, and the same goes for the other classes that get the same treatment: SkyDrive, ClipDownloadDialog, CloudStorageView, WPSQingServiceBroadcastReceiver and RoamingSettingController.

Another option is a set of duration constants kept on ToastUtil. But the platform constants are already what readers recognise, and the ToastUtil variants (show, showToast, showToastText, showText, showResource) all take the same int. I keep every existing 0 as short and every 1 as long. Nothing is retimed. There is no logic to test beyond confirming that the code compiles and the toasts still appear with their old durations.